The extendable message builder's method for attaching an extension value has a cryptic one-letter name, `e`. Every call site, whether in lambdas, controllers or helpers, is hard to read and easy to confuse with other one-letter methods. Callers should use a name that says what the call does.

Right now every place that puts an extension onto a message calls `ExtendableMessageBuilder.e(extension, value)`. In MultiCaseFunction2 that happens in cases 8, 15 and 16, with CommandExtension, LoggingExtension and SessionExtension each receiving `this.captured`, and then the builder is returned. Nothing is broken in behaviour. The trouble is that `e` tells a reader nothing, while neighbouring fields and methods also have names of one or two letters such as `c`, `p` and `cI`. I want the builder method named `setExtension` so each call reads as what it is.

This is a pure rename, so the arguments, the order of calls (including the `getClass()` null checks before them) and the return values all stay as they are. The method declaration itself changes too, as do the other callers: ReelPageAdapter, CommandHelper, ElementsUtils, the panel controllers, CacheEntryMapper, AudioRecordingTask and more. A full search for leftover `.e(` calls on extendable builders is probably still needed, because any one I miss will fail to compile. That makes a compile of the whole project the main check. A test only needs to pin down that a builder given an extension through `setExtension` returns that same value after `build()`.